The photo-upload screen for travel projects works, but its code is hard to read. A local variable named `params` holds a whole request and then has `.params(...)` called on it. The list of bottom-sheet labels is called `photos`, right beside `selectedPhotos`. The gallery callbacks take `i`, `list` and `s`. `loadTemplate` takes an `s` that a callback inside it also uses for the response body. I want these names to say what they hold, so the upload and template code can be followed and changed safely. Nothing the user sees or the server receives should change. The sibling edit screen needs the same cleanup.

In this activity, the item click handler for the add-picture slot builds a two-entry list of labels, "拍照" and "相册", and passes it to `DialogUIUtils.showBottomSheetAndCancel`. The variable is called `photos`, but it holds menu labels. It sits next to `selectedPhotos`, which holds real `PhotoInfo` objects. Depending on the choice, the handler opens the camera or the multi-select gallery through `GalleryFinal`. Each callback's `onHanlderSuccess(int i, List<PhotoInfo> list)` either appends to `selectedPhotos` or clears it and refills it. Each `onHanlderFailure(int i, String s)` shows `s` as a toast. The letters `i`, `list` and `s` say nothing about what they carry.

The worst case is in `submitDetail` and `loadTemplate`. There the OkGo `PostRequest` is stored in a local named `params`, so the code reads `params.params("files[" + i + "]", ...)` and `params.execute(...)`. `loadTemplate(String s)` uses `s` for the template type. The anonymous `StringCallback` inside it declares `onSuccess(String s, Call call, Response response)`. That parameter shadows the outer one, so the same letter means the type outside the callback and the response body inside it. This is legal Java, but it is easy to misread.

My plan is a rename only. `photos` becomes `items`. The callback parameters become `requestCode`, `resultList` and `errorMsg`. The request local becomes `request` in both methods, and the method parameter becomes `type`. I could restructure instead, for example by pulling the two near-identical GalleryFinal callbacks into one helper, or by using a typed `PostRequest` in place of the raw one. That would change structure and would need more care than this readability pass calls for. Keeping to renames means the behaviour is unchanged by construction, and the review stays trivial.

I need to check that every use is renamed. `submitDetail` uses the request in three places: the loop over `uploadedKeys`, the `try` block that adds `ptype`, `is_lvyou` and the template fields, and the final `execute`. `loadTemplate` passes the type into `.params("type", ...)` and the `equals("未选择")` check. Any `s` inside the callback body already meant the response string because of the shadowing. Renaming the outer parameter to `type` therefore cannot change what those references point to. I will leave the callback's own `s` alone, since its body is not part of this cleanup. The nested dialog `onItemClick(CharSequence title, int position)` also shadows the outer `position`, and that too stays as it is for now.

The sibling edit activity repeats the same GalleryFinal pattern. Its camera and gallery callbacks get the same parameter names, and its `FunctionConfig.Builder` local `dll` becomes `pickConfig`. That keeps the two screens consistent for whoever touches them next.

No test should show any change in behaviour. The checks worth pinning down are these. The build compiles with no leftover references to the old names. The request to `detailed/create` still sends the same keys: `title`, `content`, `code`, `files[n]`, `ptype`, `is_lvyou` and the template fields. `lvyouTemplate` still gets `user_id`, `access_token` and `type`. Picking from the camera still appends to the selection, and picking from the gallery still replaces it. The failure toast still shows the library's message.